Two bugs in the robot vacuum control screen. Changing the region crashes when the activity has no parent, instead of closing the app and restarting cleanly with the new region. Also, once the fragment's view is recreated, newly loaded schedules never appear in the list. Region switching should work with or without a parent activity, and schedules should show after every reload.

After saving the new regionCode, the region-change path finishes the activity, then calls activity.parent.finish(), then kills the process. Activity.parent is null unless the activity is embedded, so in the usual case this throws before killProcess runs. The app crashes rather than exiting on purpose. A null-safe call on parent keeps the finishing behaviour for embedded activities and lets a plain one go straight on to killing the process. I'll reword the comment to say "if any".

In onSchedulesLoaded, the adapter is built and attached to scheduleList only when scheduleAdapter is null. Later loads only call setItems. The fragment keeps scheduleAdapter across view recreation, but scheduleList probably becomes a new view with no adapter, so later updates land in an adapter nothing displays. I could null out the adapter when the view is destroyed, but that would throw away the listener wiring. Instead I'll check for a reference mismatch and reattach only when needed, leaving the normal update path alone. Tests should cover a region change with no parent activity, and schedules appearing after the view is recreated and a fresh load.